When the app opens Vietmap to navigate to an address and Vietmap was not already running, the app freezes its screen for eight seconds before handing over the address. It should stay responsive, and the address should still reach Vietmap once it has had time to start.

Right now MapNavigator, once b.m launches com.vietmap.s1OBU and the app was not already running, calls Thread.sleep(8000) before building the PAPAGO_BROADCAST_RECV intent and calling sendBroadcast. That code sits in the request callback, which probably runs on the main thread, so the UI hangs. Moving the sleep to another thread would work, but a Handler on the main looper with postDelayed is simpler and needs no threads: the delay is 8000 ms when Vietmap was not running and 0 otherwise, and the same change goes into both branches. The intent is built first and only the broadcast is deferred.

Because the broadcast is now posted instead of sent inline, the StartApp harness must advance the main looper, by eight seconds, before it prints the broadcast intents. Otherwise the address would never show up. Tests should check that a broadcast appears after idling, and probably not before.